The keyboard does not redraw when the input controller moves to a new state. The reworked input method service has nothing that carries a fresh controller state to the keyboard view, so keys and candidates can show stale content. The service's callback dispatcher also still uses the service's old field and helper names, so it no longer lines up with the reworked service. Each controller state change should appear on the keyboard whenever a keyboard view exists. All existing actions (routes, tips, emoji usage, voice packs, theme colour and the rest) should behave exactly as they do now.

`ServiceAction` is one of the service's callback objects. It switches on `kind`, casts `value` to a fixed type, and returns Unit, except kind 8, which returns a String. Cases 0 through 17 are explicit. Any other kind falls into `default`, which casts `value` to a List of picks and records usage through the shared session. Nothing here takes a `KeyboardState`. If I wired the controller's listener to a kind with no explicit case, that state would land in `default` and fail its cast to List with ClassCastException.

The cause is plain. The reworked `MiviRixImeService` builds the controller once and has to forward every new state to `KeyboardView.render`, and this dispatcher is one way the service hands lambdas to other parts. So I am adding kind 18. It reads `service.keyboardView`, calls `render` with `value` cast to `app.action.KeyboardState` if the view is non-null, and returns Unit. The header comment then changes from eighteen callbacks to nineteen.

`ShellTask` kind 5 already calls `render` on a view with a state, and I could wrap the state in that and post it to the service handler. I prefer the direct call. Posting adds a hop, and the state could then be drawn after later handler work has already run. The direct call is only correct if the controller calls its listener on the main thread, which it probably does since it is driven from editor callbacks. I still need to confirm that before relying on it. I also read `keyboardView` when the callback runs rather than capturing it earlier. The docked and floating setups may swap or clear the view, and a captured reference could be stale or null.

Edge cases. If there is no keyboard view, the state is dropped without notice, the same way kind 1 drops its hint. That is acceptable because the next state arrives with the next change and a new view starts from the current state, though I should check that view creation really does that. A non-`KeyboardState` value fails with ClassCastException, matching the documented contract for every other kind. Kind 18 must have its own case so it never reaches the List cast.

The rest is keeping this file in step with the reworked service and its collaborators:
- The static set every case touches is now `MiviRixImeService.routePaths`, which `ServiceTask` already uses, in place of `SHARED_SET`.
- The Chinese engine field is `zh`.
- The files-dir provider is read with `a()` instead of `get()`.
- `getPackState` now returns an `EventStore`, so kind 4 compares `status.state` to `InstallState.INSTALLED` directly with no cast. It is still true only for "voice-zh-en".
- Kind 1 calls `showTip` on the instance with a final `true`, as `ServiceTask` now does, instead of the static form with mask 68. The 6000 ms duration, the "/settings/language" action and the label stay as they are.

Other callers of the old names may still need a sweep.

A test should pin down the following:
- Kind 18 with a live view calls `render` once with the same state object and returns Unit.
- Kind 18 with a null view does nothing and still returns Unit.
- Kind 18 with a wrong type throws ClassCastException.
- A List value still reaches the picks path through `default`.
- Kind 1 still shows the tip for 6000 ms with the settings route.
- Kind 4 passes true only for an installed "voice-zh-en" pack.